When the shop web page closes, the screen that opened it never receives result code 100, because the code is set during teardown. The main, forum, detail and share pages have the same problem. The caller should reliably get each page's result when it closes.

Today ShopWebActivity calls setResult(100) in onDestroy, after super.onDestroy() and after clearing the WebView cache. By then finish has already handed the result back to the calling activity, so the caller gets the default result instead of 100. The fix is to set the result early, in onCreate right after loadUrl. A fixed code never depends on later state, so setting it up front is enough. I'm not overriding finish or onBackPressed, because setting it once is simpler and covers every way the page can close. clearCache(true) stays in onDestroy, and its comment keeps only the cache note. The note about the shared code moves next to the new setResult call.

The same pattern shows up in MainWebActivity and ForumWebActivity, which both use 100. DetailActivity uses 200. ShareSettingActivity uses 111, but only when the "flag" extra is "main". Its null check has to go right after flag is read in onCreate. A test should open each page with startActivityForResult, close it with back, and check that onActivityResult receives the expected code.